ReaderUtils has several names that do the same job. Debug logging goes through log, logD and logDebug, and error logging goes through logE and logError. The parser is parseErrorMessage and also mapErrorMessage. Callers choose among them at random. Cut each down to one name so the helper surface stays small and readers don't wonder whether the variants differ.

At present logD and logDebug only forward to log. logError only calls logE, which wraps Log.e with String.valueOf(msg). mapErrorMessage returns parseErrorMessage(text) and nothing more. None of these aliases adds behaviour, so having them only scatters call sites across names that mean the same thing. I keep log, logError and parseErrorMessage and delete the rest. logError takes on the Log.e(tag, String.valueOf(msg)) body so that a null message keeps logging as "null". I keep log rather than logD and logDebug because those two only forward to it, and logError and parseErrorMessage because they are the more descriptive members of their pairs.

Every caller has to move. DownloadControl, EllaReaderActivity and ReaderControl2 change from logD and logDebug to log. EllaNet, EllaTTs, EllaReaderApi and DownloadControl change from logE to logError. DownloadControl changes from mapErrorMessage to parseErrorMessage, and its comment should now say "parsed" instead of "mapped". Behaviour should not change at all, so the compile is the main check, plus a project-wide search for the old names. A small test could confirm that logError still accepts a null message.